During third-party authorization, a redirect URI that contains percent-encoded characters or plus signs arrives altered, and sometimes ends up empty so the flow stops with a toast. The redirect URI should be used exactly as the caller passed it, so the authorization code reaches the correct address.

In readIntent I take the value from data.getQueryParameter("redirectUri") and then pass it through URLDecoder.decode. getQueryParameter already returns a decoded value, so this decodes it a second time. A redirect URI that carries its own encoded query, such as %2F or %26 inside a nested parameter, gets its escapes expanded and is corrupted. URLDecoder also turns '+' into a space. A literal '%' left after the first decode can make URLDecoder throw. The catch swallows that exception, so redirectUri stays null and onThirdAuthCode later stops with a toast, even though the caller sent a valid URI.

The fix is to assign the value from getQueryParameter directly. I prefer this to working with the raw encoded query, because it keeps one decoding step. I keep the try/catch as it is. A missing parameter now just leaves redirectUri null instead of throwing, and I update the doc comment to say so. Tests should cover a redirect URI with an encoded nested query, one with a '+', and one with no redirectUri. The last should still give null and the toast path.